The generated provider factory for ApplicationInitializerApi, like its sibling API factories, is typed against the interfaces hp.e_2 and rq.a_2 and uses the helper hp.i_2, whose names say nothing about what they are. Nobody reading or calling the class can tell what contract it meets or what create() expects. I want it to implement the standard Dagger factory contract and accept ordinary javax.inject Provider instances, so the component and other callers can wire it like any other binding. Its behaviour must not change: the same arguments in the same order, and the same null handling.

Today ApplicationInitializerApiFactory implements e_2<ApplicationInitializerApi>. It holds a CoreApiFactory module and four dependency handles typed as a_2: the ApolloClientHolder, the ApolloAuthenticationService, the LocaleRepository and the ZipCodeRepository. The constructor stores them without checking anything, and the static create() just forwards to it. The static proxy() calls module.createApplicationInitializerApi with the four resolved values, zip code last, and passes the result through i_2.f. The get() override probably resolves each handle and calls proxy(). I need to confirm that when I edit it.

The trouble is the types themselves. It is unclear what e_2, a_2 and i_2 stand for. From how they are used, e_2 plays the role of a Dagger Factory, a_2 the role of a Provider, and i_2.f the null check applied to a @Provides result. Because the signatures depend on these opaque types, anything that builds the factory has to use them too. The code also reads poorly next to the rest of the dependency-injection setup.

I will switch the class to dagger.internal.Factory and type the fields and the parameters of both the constructor and create() as javax.inject.Provider. The call in proxy() will go through Preconditions.checkNotNullFromProvides. I could have added a small adapter that wraps a_2 as Provider, or left the types as they are and only improved the Javadoc. An adapter would add a layer on every call and keep the unclear types alive. Comments would leave the signatures no clearer. A straight type swap matches what the class already does and is easy to check against the sibling factories.

The edge cases should all stay as they are. The constructor Javadoc says a null module or provider fails only at the first get(), with a NullPointerException. I will not add any eager check, so that statement stays true. If createApplicationInitializerApi returns null, checkNotNullFromProvides throws a NullPointerException. That is probably what i_2.f did, but I should confirm it before I rely on it. The argument order in proxy() must keep matching createApplicationInitializerApi, with the zip code last. Nothing is cached, so each get() builds a fresh instance, as before.

The same rewrite is needed in the other generated factories, including VoucherApiFactory, SaveForLaterApiFactory and ValidationApiFactory, and probably more. Otherwise the module ends up mixing the two sets of types. Any component or hand-written code that calls create() or the constructor with a_2 instances has to pass Provider instead, and I still need to find those call sites. Once nothing refers to e_2, a_2 and i_2, I can check whether anything else still imports them.

A test should build the factory with stub Providers and a fake CoreApiFactory. It should check that get() returns exactly the object createApplicationInitializerApi produced, and that the four values reach it in order with the zip code last. It should also check that each get() asks the providers again. Two more cases cover the null handling: constructing with a null provider must not throw until get(), and a module that returns null must make get() throw a NullPointerException.